Launching a mini game from the queue-exit popup's random/recommend picks goes through a different GameManager entry point than the other H5 mini-game launchers. All H5 mini-game launches should go through one shared start path, so they fetch the game and handle conflicts with an already running game the same way.

In GameSortQueueExitPopup, both the recommend-list click and the random-game response take the game id and call GameManager.getInstance().enterGame(gameId, 2). Then they close the mini-game container page after a delay. Other launchers use other calls: updateGameStatus in H5GameItemClickListener and startGame in FastInBottomPopup. So H5 launches have no single route. GameManager is getting a startH5Game(gameId, requestId) that asks for the mini game through HttpUtil.getMiniGame. The answer reaches updateMiniGame, which checks the running game, toasts "已在当前游戏" if the same game is already in the foreground, and opens it. I switch both call sites here to startH5Game with the same requestId 2. I don't add a local wrapper, because the shared method is the point.

The delayed close of the top activity stays as it is. A test should check that both paths call startH5Game with the clicked game's id and 2. The other enterGame callers still need a look, since RelayRoomFragment is moving to showCrossScreenDialog.